The playback-time helpers in the video editor screens are named as countdowns: "startDownTime" and "cancelDownTime", and in one screen a "downTimeDispose" field. They actually drive a ticker that refreshes the elapsed-time label while a video plays, or times a recording. The misleading names make the code hard to follow. Each helper should have a name that says what it really does. Behaviour must not change.

In this Kotlin activity, play() calls startDownTime() right after setTime with the current position. That helper cancels any previous job and launches a loop that keeps the time label current. pause() and the teardown path call cancelDownTime(), which only cancels the job. Nothing counts down, so "DownTime" is simply wrong. The activity's own comment already speaks of a "ticker", so I'll rename the pair to startTimeTicker and cancelTimeTicker. I'll keep the private visibility and the bodies as they are, including the job?.cancel() guard against two loops.

The same misnaming exists elsewhere, and I'll rename it all at once so the vocabulary matches across screens. In the Java entry activity the methods and the downTimeDispose field become the time-ticker equivalents. That activity also has an odd JustActivity method that stores the selected clip before routing, and it gets a name that says so. The dubbing fragment's timer measures how long a recording runs, so there it becomes startRecordTimer and cancelRecordTimer, and the comment that names the cancel method needs updating too. The methods are private, so no outside callers should break, though I'll still search for leftover references. No new test is needed beyond confirming that it compiles and that play, pause and destroy still start and stop the label updates.